When a new deficit (Mangel) is placed on the inspection plan and its priority is chosen from the dialog, the chosen text does not reliably appear in the placement menu's priority box. That also leaves doubt about whether the priority is saved. Choosing a priority should show it in the field, and saving the ticket should store that priority on the deficit record.

In page_begehung_plan, the priority and category pickers set `mangelPrio` and `mangelKateg`, write the picked text into a `Control_Combobox`, and then mark `lastMngelObject` as changed. They look that combobox up in `contentView` by the old ids `fragment_inspectionreport_deficit_edit_prior_edittext` and `fragment_inspectionreport_deficit_edit_kategorie_edittext`. The placement menu apparently names these fields `deficit_prio` and `deficit_kateg`, so the text goes to the wrong view or to none. I will point both pickers at the new ids. Category fails for the same reason as priority, so fixing only one makes no sense. Whether any layout still uses the old ids needs a look.

The test opens the plan without a marker and long-presses to make a new ticket. It taps `deficit_prio` in `verortungMen` and picks the first entry. It then checks that the combobox text equals `prio[0]`. After save, it reads the matching `TblMngelRealmObject` from Realm by `mangelID` and asserts that `MglPr_ID` equals `mangelPrio` and is not 0. That way both the shown text and the stored value are fixed in place.